On a resident's unit schedule, the weekday labels on unselected days are drawn in the page's background color on a dark surface, so they can't be read. Every weekday badge should be legible, and a test should guard this.

Today the weekday badges in a resident's schedule set their text color to white when the day is found. When it isn't, they use col.getBackgroundColor on a getDarkSurfaceColor fill, so the letters nearly vanish. The fix in the rendering code is to use col.getCheckedColor for unselected days. That covers both the general per-index badge loop and the separate WEEKDAY-SHORT-0 badge, so the two paths stay consistent. The same kind of contrast problem shows up in the xc status colors: a white icon needs a ground that works in both themes. That is why the access status icons there move to colorpending and getOnlineColor.

For this file I want a UnitConfigTest case. It opens the unit and taps "Rojas, Ana". It waits until _iconmap holds "weekDaysLabels", then settles. It then asserts that every label view in that map passes readable(). Checking every entry, not just one, catches both the found and the unfound badge states.